On the evaluate page, pressing back behaves inconsistently. The web page's answer about whether it handles back arrives only after the back decision has been made, so presses act on a stale answer. Unexpected answers also leave the page stuck open. Back should follow the page's current answer, and the page should close unless the web content says it handles back.

Right now the back handler calls JsUtil.exeWinNativeBack with a callback that sets mBack, then returns mBack at once. The JavaScript result comes back asynchronously, so the returned value is whatever the previous callback stored, false on the first press. A press can therefore fall through to default handling even though the web page wanted to handle it, or the reverse. The callback also closes the activity only when the result is exactly "false". Any other value, such as null, an empty string or a quoted string, changes nothing, so the user stays stuck.

I will have the method always return true, consuming the back press, and let the callback decide. If the answer is "true", the web page handled back. For anything else, I call finish() on the activity when getActivity() is not null. The null check matters because the fragment may already be detached by the time the callback runs. I won't try to block while waiting for the JavaScript result, because that would stall the UI thread. mBack stays for now, but the return value no longer depends on it. A test should check three things: the method returns true; an answer of "true" leaves the activity open; and "false", null or an unexpected value finishes it.